In the Wi-Fi connect screen, the password visibility toggle sets the field's input type with bare numbers (129 and 145), explained only by a comment. Readers have to look the values up to know which mode each branch sets. The toggle should say its intent directly so it is easy to maintain, and its behaviour must stay exactly the same.

Today clickPasswordSwitch in ConnectWifiActivity flips between two input types on mPassword. When passwordVisible is true, it shows the ty_password_off image and sets 129. Otherwise it shows ty_password_on and sets 145. A comment maps these to hidden and visible text password. Once the type changes, the code keeps the cursor at the end when there is text. The magic numbers are the only problem: they hide intent and rely on the comment staying accurate.

I plan to import android.text.InputType and build each value from its flags. That means TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for hidden, and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for visible. Those combinations should be the same 129 and 145, so I'll confirm that before removing the comment, which becomes redundant. Naming constants inside the class would just duplicate the framework's own. Nothing else in the method changes. A test should check that toggling leaves the field masked or unmasked as before.